The local videos list and the player built from it rely on helpers that the rest of the local media screens no longer use. A file's type badge and MIME type are worked out from a title-cleaning helper rather than from the file's extension. The display name goes through a URL-escaping helper rather than a title helper. The navigator attached to a local video is a different kind from the one the images and explorer screens pass in. Local files should show the right type and a readable title, and next/previous should behave the same on every local list.

Today the row binding in LocalVideosAdapter takes the file's type from StreamUtils.cleanTitle(video.absolutePath), and getWebVideo passes that same cleaned value to MediaUtils.getMimeType. Going by its name, cleanTitle tidies a title rather than extracting an extension, so the type shown and the MIME type handed to the player probably come from the wrong input. getWebVideo also builds the video's name with StreamUtils.toSafeUrl(name), which by its name makes a URL-safe string rather than a human title. It then sets a navigator property typed LocalVideoNavigator and calls updateDetails with the path, MIME and length.

The neighbouring code already speaks a different vocabulary. ExplorerListAdapter builds its WebVideo with StreamUtils.getTitleFromFileName, adds the file through addSource, and assigns playlistNavigator. ImagesNextPreviousHandler is becoming a WebVideo.PlaylistNavigator whose next and previous call LocalVideosAdapter.getWebVideo(path, this). So getWebVideo has to accept a WebVideo.PlaylistNavigator, assign it through playlistNavigator, and register the file through addSource. Otherwise that handler doesn't compile. Keeping a separate LocalVideoNavigator type would split local playback into two navigation contracts with different method names, and the explorer's ExplorerPlaylistNavigator already shows the shared one. The IO-dispatcher reads of name and length stay where they are. The navigator is still attached before the source is added, as the existing comment describes.

For the row itself I move to the shared utilities. Durations go through TimeUtils.millisToStrTime, which gives "m:ss", or "h:mm:ss" from an hour on, for both the progress pair and the duration-only text. The date path calls TimeUtils.formatDate. The thumbnail load checks ImageLoadHelper.canLoadImage(context) and, if it is false, still returns without applying the placeholder, as the comment says. It loads the model from ImageLoadHelper.getImageModel(uri, true). The poster is scaled with BitmapUtils.scaleBitmap, which keeps the aspect ratio inside posterSize by posterSize and never produces a zero dimension. The matchesAdapterPosition guard against recycled holders stays unchanged.

Edge cases to keep in mind: a path with no extension should still give getMimeType something sensible, and what getExtension returns there needs a look. A file name with spaces or special characters should now read as a title rather than an escaped string. Thumbnails that are very wide or tall get letterboxed instead of stretched. Durations under a minute and exactly an hour should format correctly. Other callers of getWebVideo, and any remaining users of LocalVideoNavigator, updateDetails, cleanTitle or TimeFormatter, probably need the same updates, so I'll search for them.

A test should pin down getWebVideo for a real temporary file. The MIME type should match the file's extension, the title should come from the file name, playlistNavigator should be the instance passed in, and a source should be added with the file's length. It should also drive ImagesNextPreviousHandler through next and previous across a few paths. Those calls should return videos for the neighbouring paths and throw NoSuchElementException past either end.